The eyeball mask creator still reads the face property's left and right eye point arrays by their old names. The face property's point fields are being renamed, so this class needs to follow or it stops compiling and eye masks break.

Right now the cache-miss path in GpuEyeballMaskCreator builds two pupil triangulation meshes through JniHandler.createPupilTriangulationMesh. The left one is fed faceProperty.leftEyePoints and the right one faceProperty.rightEyePoints. The results go into the shared vertex and tex-coord buffers that the later renderMask calls draw. The face property's point fields are probably being reorganized elsewhere, with the left-eye data moving to pointsB and the right-eye data to pointsC. That leaves these two reads pointing at names that no longer exist. The new names are unclear, so I need to confirm the pairing where the fields are defined and filled.

The fix is only to swap the field references. The mesh calls, their width and height arguments, and the buffer assignments stay as they are. Swapping left and right would compile fine but draw the wrong shape onto each eye, which is a quiet failure. A test should check that the left mesh is built from the left-eye landmarks and the right mesh from the right-eye landmarks. I also need to find and update any other readers of the old fields.